Two test classes both publish a firmware index to the fake cloud server, and each does it its own way. The firmware check-and-update test has its own private helper for this. The connection manager test spells out the same HTTP PUT and the same JSON again by hand, only with a different version. If the index format or the upload step changes, the copies will drift apart. The goal is to have one place that both tests use to put a brake firmware index on a given server, so the index is written the same way everywhere.

Right now FirmwareCheckAndUpdateTest has private instance methods publish(version) and put(name, content). Both are tied to the test's own mServer field. publish builds the update.json index, which offers the BUSHIDO brake one DFU_NORDIC_APPLICATION firmware with the class's FILE name, and hands it to put. put opens an HttpURLConnection to the server's /firmware/ path and sends a PUT.

ConnectionManagerTest sets up its static sServer in a class-level setup and repeats all of that inline. Its copy uses the filename bushido_1_2_0 and version 1.2.0, and it asserts a 201 response code. Because the helpers depend on instance state, the other class cannot reach them.

I'll make publish public static and have it take a CloudServer argument. put becomes private static with a server argument too. That way the static setup in ConnectionManagerTest can call FirmwareCheckAndUpdateTest.publish(sServer, "1.2.0") and can drop its HttpURLConnection, URL, OutputStream and StandardCharsets imports. I'm choosing this over a new shared utility class because the helper already exists and only one other caller needs it.

There is a small difference in behaviour to be aware of. The shared helper always writes this class's FILE as the filename, so the connection manager's index will name that file instead of bushido_1_2_0. That test probably only cares that a newer version is offered, not what the file is called, but I need to check that before relying on it. I also still need to read the rest of put to confirm it checks the response code the way the inline copy asserted 201.

Inside FirmwareCheckAndUpdateTest, three tests call these helpers and now need to pass mServer explicitly: newerFirmwareOnTheServerIsOfferedAndInstalled, theSameVersionIsUpToDate and aNewerVersionWhoseFileIsMissingCannotBeInstalled. The behaviour the tests pin down stays the same: an offered newer version, the up-to-date message for the same version, and no install while the file is missing. ConnectionManagerTest should still see its newer-firmware offer when the brake is found.